Three test classes each build their own fake USB fingerprint reader. EkycTest has a private plugReader, PensionCardTest has a plugMantra, and EkycRemarksTest does it inline in its setup. All three repeat the same reflection and shadow steps. The shared test harness should offer one way to plug a reader of a given vendor id, with permission granted, so new screen tests stop copying the code.

Each copy today creates a UsbDevice through Shadow.newInstanceOf. It sets mName to "/dev/bus/usb/001/002" and mVendorId by reflection, then registers the device with the shadow UsbManager with permission set to true. The only thing that varies is the vendor id: 1204 for Mantra, and the eKYC tests also use 11279 and 8035. The tests already share RunningApp, which holds the activity and performs other user actions such as logging in and opening screens. So I'll add a public plugReader(int vendorId) to RunningApp that uses its own activity to get the USB service. I'll keep the vendor id as a parameter rather than write a Mantra-only helper, because the eKYC tests need other vendors.

RunningApp then needs the Context, UsbDevice, UsbManager and Shadow imports. The three test classes drop their local helpers and the imports they no longer use, and call app.plugReader. The PensionCardTest call sites keep a short comment noting that 1204 is a Mantra reader. The comment in EkycRemarksTest about the RD version check should stay. No behaviour changes, so the existing tests must still pass unchanged.